The main screen presenter has several problems. Opening or dismissing a message from the home feed does nothing, so read messages stay in the list. The online indicator is backwards: when the network comes back (event type 1) the driver shows as offline, and on type 2 shows as online. The class also fails to build against the current RxJava and device-param helpers, because its Rx chains use unclear short method names. Read messages should leave the feed, the status should match connectivity, and the class should compile with the rest of the presenters.

The presenter's Rx chains call methods named `.a(...)` and `.f(...)` where the scheduler transformer and the terminate hook go. Every other presenter I'm touching, such as the login and verify-code ones, uses the standard RxJava 1 operators. So here I use `compose(RxUtil.applySchedulers())` and `doAfterTerminate(...)`. The unclear names give no compile-time meaning. Mapping them one to one keeps the order of operators the same, and `doOnSubscribe` stays where it is. The loading show/hide pairs in the work-info, pick-up, order-detail, notice and await-order chains keep their existing timing: hide still runs after either success or error.

The helpers in the same family move at the same time. `DeviceUtil.getDeviceParams` becomes `DeviceUtil.buildParams`, the name the login and verify-code presenters now use. The error handlers for work info, home status, pick-up and order detail switch to `showNetworkError2`, which the new home presenter also uses with the same arguments. I still need to check in the base presenter that `showNetworkError2` treats these errors the same way as the old method, mainly how it reacts to auth failures through `userRepository`.

`handleMessage` is empty right now. Its doc says this is on purpose, so that `replyMessage` behaves the same with or without a message. That is exactly the bug: an opened message is never marked read, so the unread query keeps returning it. I'll call `messageSource.readMessage(msg)` and, on success, reload. The subscriber calls `checkUpgrade()`. The method at the unread-loading spot is documented as loading unread messages and running on MessageEvent type 1, so I expect that is what `checkUpgrade` does, even though the name is misleading. I need to confirm this before relying on it. Errors only print, which matches how the other message loads here already fail quietly, and the subscription goes into `subscriptions2` so it is cancelled with the others. I could refresh the list in the view itself. Going back to the local store is better because the store stays the one source of truth for what counts as unread.

`onNetworkEvent` has its two cases swapped. The comment claims type 1 means offline, but type 1 is network-available. I'll flip both the calls and the comment so type 1 sets online and type 2 sets offline. Other types stay ignored, as before.

`queryOrder` passes its argument to `userRepository.getUpgradeInfo`, which the login presenter calls with a version code. The parameter is named `orderUuid`, and that misleads callers. Renaming it to `versionCode` changes no behaviour, but callers should be checked to make sure they really pass a version code.

For tests: send a network event of type 1 and check that `setOnlineStatus(true)` is called, and for type 2 that `setOnlineStatus(false)` is called. Call `handleMessage` with a stubbed message source and check that `readMessage` runs before the reload, and that a `readMessage` error does not crash. One loading chain should also confirm that hide runs after both success and failure.